The draw code for photo frames passes raw integers to the OpenGL ES calls. It uses 5126 for the float attribute type, 4 for the triangle primitive and 5123 for the unsigned-short index type. Anyone reading or changing the rendering has to look these numbers up, and a wrong value would be hard to spot in review. The sticker rendering is getting the same cleanup. I would like the photo frame's image, placeholder and border passes to read the same way. Rendering behaviour must stay exactly as it is, with no change to what is drawn or in what order.

The photo frame has three draw paths. The first draws the loaded image with the texture program, after an optional horizontal flip of the model matrix. The second draws a translucent placeholder with the color program and then the add-photo overlay. The third draws the border band with the blend program. Every glVertexAttribPointer call in these paths passes 5126 as the component type. Every glDrawElements call passes 4 as the mode and 5123 as the index type. These are the numeric values of GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. The code runs correctly; it is just opaque.

The problem is readability and maintainability, not behaviour. A bare 4 next to vertexCount or 24 or 408 could easily be misread as a count, or as some other mode. Nothing in the call tells a reviewer that 5123 has to match the short index buffers. The sticker item is getting the same treatment. That file had a comment spelling out what 4, 5123 and 5126 mean, and with named constants in place that part of the comment goes away. Keeping the two decoration types consistent makes sense, since they share the same programs and matrix store.

I am using the named constants GLES20 already exposes, and I am not adding local aliases or a helper that wraps the draw call. A helper could fold the repeated attribute-pointer-plus-draw pattern together, but the call sites differ in program handles, buffers and index arrays. Wrapping them would hide the per-pass differences that matter when debugging rendering. The platform names are what anyone familiar with GL expects to read, and they are compile-time constants with the same values. So the generated calls are identical.

There are many call sites to cover. In the image pass, the position and texCoord attribute pointers and the draw with vertexCount and triangleIndices all change. In the placeholder pass, the position pointer and its draw change. In the border pass, the meshBuffer position pointer changes. So do both branches of the vertexCount == 6 check. One branch uses cornerBuffer with quadIndices and 24 indices. The other uses outlineBuffer with stripIndices and 408. I leave the counts alone: 24 and 408 are real index counts, and the comment above the branch already explains them. I also leave the argument 2 alone, since that is the component count. Only the type and mode arguments change. The rest of these passes stays the same: matrix multiplication order, uniform uploads, the colorValues setup and the overlay draw.

One thing I want to confirm rather than assume is that the index buffers really hold shorts. GL_UNSIGNED_SHORT states that intent openly, where before it was hidden. If triangleIndices, quadIndices or stripIndices were ever built as int buffers, that mismatch would show up more clearly now. The change itself does not alter it either way, and those buffers are built elsewhere, which I still need to look at. Any other file that draws with literal GL enums is probably worth the same pass later.

Since the constants have the same values as the literals, there is no behaviour to test beyond what already exists. A rendering check should pin down that a frame with an image, a frame without one, and both border shapes (vertexCount of 6 and the rounded case) render the same as before. Compiling is the main guard: a typo in a constant name fails the build, where a typo in a literal would not.